The NodeAction handler builds a one-element list through an opaque helper, a.a_2.W, so it is unclear what it does. That helper class is a catch-all for unrelated utilities. Call sites should use the standard Kotlin library equivalent so the intent is obvious and the grab-bag can shrink.

In NodeAction's case 18, the String payload is turned into a list by a.a_2.W and passed, together with J0.r_2.a, to J0.v_2.a. The name tells a reader nothing. From this call site the helper probably just wraps its argument in a single-element list. That is exactly what CollectionsKt.listOf does for one element, so I'll call that directly and import kotlin.collections.CollectionsKt. I should still confirm W's body and check whether J0.v_2.a mutates the list it receives. If it does, the immutable singleton from listOf would behave differently, and a mutable list would be needed instead.

This is part of a wider clean-up. Other files are moving their a.a_2 calls to ExceptionsKt.addSuppressed and to named methods on ComposeUtils. Once every caller of W is migrated, the method can probably go. A test should check that case 18 delivers a list holding exactly the payload string, with J0.r_2.a as the first argument.